Every ad adapter casts its ad data to `AdBase` before it reads `adId` or writes `page`. The cast is noise, it is repeated in each network adapter, and it breaks if the data is ever something else. Adapters should read these fields from the ad data directly.

In this native banner adapter, the load path builds the AdLoader with `((AdBase) adData).adId`. The same pattern shows up across the Facebook, AdMob, TouTiao, Mobvista and InMobi adapters, sometimes also to set `page` before showing. The cast is needed only because the declared type of `adData` in the adapter base classes apparently lacks these fields. If I make the field itself carry `AdBase`'s type, or otherwise expose `adId` and `page` there, every adapter can drop the cast and its `AdBase` import. That beats a helper that still casts, because it removes the runtime cast completely.

The work happens mostly outside this file. I need to change how `adData` is declared in the shared adapter base classes, probably in BannerAdAdapter and its siblings, and check every place that assigns it. Behaviour should stay the same. Builds and a smoke load per network should confirm the same ad IDs reach each SDK and that `page` is still set on show.